Several settings and conversation screens keep the event bus in a local variable named after network configuration (networkConfig, networkConf). The name says it is something it is not, which misleads anyone reading or changing these screens. Each local should be named for what it holds, with no change in behaviour.

In NotificationSettingsFragment the value taken from self.getEventBusWrapper().eventBus is stored in a local called networkConfig and passed into NotificationSettingsViewModel.Factory together with schedulers, userProfileRepository and a DispatcherHolder. Nothing about it is network configuration. The name is probably left over from an earlier role of that argument, and a reader could easily think the view model is getting configuration rather than a way to publish events. I rename the local to eventBus and pass it unchanged. The factory's parameter order and the fragment-scoped ViewModelProvider behaviour described in the comment stay the same.

A rename like this only helps if it is done everywhere, so I apply the same change where the same mismatch appears. In VoicemailSettingsFragment, networkConf is declared as EventBusWrapper and passed to VoicemailSettingsPresenter. In ConversationDetailsFragment, networkConfig comes from component.eventBus(). Other call sites probably need a look too. This is a pure rename, so no new test is needed beyond the existing ones still compiling and passing.